The premium screen's view model, like the other screen view models, is written against lifecycle types with unclear names: it extends h0_2, takes a Y_2 handle, and reads its "source" argument through a method called b. Readers cannot tell what these are. The view models should use the real lifecycle names, so the code reads and type-checks like ordinary Android code, with no change in behaviour.

PremiumViewModel extends h0_2, takes a Y_2 savedStateHandle in its constructor, and reads the navigation argument with savedStateHandle.b("source"). A missing entry falls back to "unknown". The parameter name already tells me that Y_2 is the saved-state handle, and h0_2 is what every view model here extends, so they are SavedStateHandle and ViewModel. The b call is the keyed lookup, which is get. I am renaming to those types and that method, not adding a local wrapper or alias, because wrappers would keep the indirection and break compatibility with ViewModelProvider.Factory.

This cannot be done in one file. CategoryViewModel, WatchListViewModel, HomeViewModel and OnBoardingViewModel need the same renames. ViewModelFactory has to implement Factory and override create instead of b, or the overrides will not line up. Other users of these types probably need the same edit and still need a look; b0_2 stays as it is for now. Behaviour must not change. A test should check that a missing "source" still gives "unknown" and that a present value passes through unchanged.